The ad classes import shared types from packages that no longer match where those types live. InterstitialAdHolder, AdRequest, AdFlowHandler, RewardedAdRequest and RewardedInterstitialAd each need to come from one agreed location. Until they do, the preloading interstitial manager does not compile against the rest of the ad code.

This background preloader, the counterpart of InterstitialAdManager, still imports InterstitialAdHolder from ads.admob, AdRequest from ads.base and AdFlowHandler from ads.flow. It also imports RewardedAdRequest and RewardedInterstitialAd from ads.rewarded. The shared types are being consolidated into adinterstitial, adcore, adflow and adrewarded, and AdFlowHandler is defined in the adflow package. The sibling show-now manager and its load callbacks are moving to these same packages. If this file keeps the old paths, it would either reference types that no longer exist or refer to different copies, so the two managers could not pass the same holder or handler around.

The fix is only to repoint the imports; no logic in this file changes. I'm leaving the ads.helper imports (AdIdRotator, AdUtils, AdsConfig, FailedAdsRegistry) alone, because helpers stay where they are. I probably still need to check the other files that import the old packages. The real test is whether the ad module builds. A simple check would confirm that a handler passed to this preloader is the same adflow.AdFlowHandler type the show-now manager uses.